Calls like getObjectType and issueControllerReset are passed bare numbers such as 20, 11, 10, 72, 73 and 1. A reader cannot tell what each number means without looking it up, and a mistyped value goes unnoticed. The calls should say by name which object type or reset mode they mean, and behave exactly as they do now.

In this dialog, the I/O diagnostics path calls issueControllerReset(1) right after the user confirms. A nonzero result means the shutdown failed. Later, the drive list loop casts rs_type.getObjectType(20, …) to cdevice and skips nulls. The 1 seems to request a controller shutdown and the 20 seems to select the generic device type, but neither is visible at the call site. The same bare 20 and 11 literals also appear in the views and standby dialogs, so any rename has to be applied across all of them.

I'll use the named constants: rs_type.ADEVICE_TYPE for 20 and cift.SHUTDOWN_CTRL for the reset mode. I still need to confirm that cift.SHUTDOWN_CTRL equals 1 and that ADEVICE_TYPE equals 20, so behaviour is unchanged. Neither an enum nor a new overload is worth it, because getObjectType and issueControllerReset keep their int parameters.

A test should check that each constant holds its old literal value. It should also check that the drive list fills the same channel entries as before.